The embedded HTTP server only listens on plain HTTP, so partners can't send AS2 over HTTPS straight to it. Tests had to fake TLS with a hand-built front-end relay. The server should also serve HTTPS on its own configured port when an SSL certificate is set. The test harness must give that port a free value like the other listeners.

The test harness builds the server properties and gives each listening port a free port so parallel or repeated runs don't collide. It loops over a fixed list of port keys: httpserver.http.port, the FTP, SMTP, TCP SSL/direct and heartbeat ports. Once the HTTP service can open a second connector on httpserver.https.port, that key needs the same treatment. Otherwise the service probably falls back to a fixed default, and the port could already be taken on the build machine. Then the HTTPS start-up would be logged as an error, and the send test that pauses and restarts the service to open HTTPS would fail or hang.

Adding the key to the existing array is the smallest fit. It matches how every other port is handled, and the test reads the port back through serverMain.getProperty. The tests should confirm that after a restart with tcp.ssl.certificate set, the assigned HTTPS port accepts connections and an AS2 send with enhanced security is delivered.